Opening the NRT picker and then turning the screen breaks: the fragment manager cannot recreate the picker sheet when the activity is recreated. An open picker should come back after a turned screen or restored process, and picking a row should still close it.

NrtPickerFragment takes its callback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the restored "Nrt Picker" sheet through a no-argument constructor, which this class lacks. That is probably the failure. I give the callback a default of null so the class can be built with no arguments. The two click paths, the adapter's row listener and the shared listener's case for the picker, then call it with a null-safe invoke. Each path keeps its current order of dismiss and callback. A restored sheet has no callback, so a pick there only dismisses it. I note this in the class comment. Carrying the callback across recreation, for example through fragment results or the view model, is a larger change, and I leave it out for now.

In NrtFragmentTest, after the delete case, I tap the add-therapy button on the empty list and run the pending transactions. Then I recreate the activity and reach the new NrtFragment through the NavHostFragment. I wait until the restored picker found by the "Nrt Picker" tag has a view, click a row in its recycler, and wait until the picker is gone. That pins down both parts: the sheet is restored, and a click on the restored sheet closes it without a callback.